Several session screens fail when they open because the dependency container cannot build what they need. The document transfer flow, the hour suggestions on the summary screen, and the bridge code that normalises treatments, filters cabinet health professionals and resolves NGAP agreements all ask for objects that nobody registers. Resolution fails at runtime rather than at startup. Every one of these should resolve within the session, wired to the same background dispatcher and shared helpers as the other prescription use cases. Nothing at runtime should depend on a binding that is missing.

The session module definition already registers the prescription use cases the presenters run: GetPrescriptionPeriod, GetPrescriptionHeader, PrescriptionPeriodLoader, TreatmentDeleteUseCase and others. Each is a factory that takes its collaborators through get() and runs on AppServices.secondaryService. Further down sit small helpers such as PeriodContainsPredicate, TreatmentDataFormatter and RightsDocumentTypeFilter. DocumentTransferUseCase, SuggestHoursUseCase, BridgeTreatmentNormalizer, CabinetHpMatchFilter and NgapAgreementResolver have no binding. Anything that injects them fails when Koin tries to resolve them.

I'll register them here, next to their siblings, rather than in a separate module. They belong to the same session lifetime, and the two use cases share the secondary dispatcher. DocumentTransferUseCase sits beside GetPrescriptionHeader and follows the same pattern. The helpers go with the other mappers. Where a constructor slot is generic or would be ambiguous, I spell out the type instead of relying on a bare get(). That means get<IsSaturdayPredicate>() for the normaliser and get<CabinetModelSerializer>() for the agreement resolver. SuggestHoursUseCase needs a date formatter, which I build directly with DateFormats.formatterFor(). Its parser and label mapper come from get<MultiFormatDateParser>() and get<NgapLabelMapper>(), adapted with retyped(). The remaining bare get() calls only work if each of those parameter types has exactly one binding. I still need to check that across the modules.

The same cleanup reaches other modules. RdvSectionMapper currently takes its date, today, month and hours formatters from bare get() calls. I'll build those explicitly, and DayRelationMapper will ask for SameDayPredicate by type. ValidatedDateParser gets its own binding, with MultiFormatDateParser as the fallback and SimpleValidator as the validator. The PromoLeadPresenter and InvoicingContract factories come out of the di6 dependency module along with their now-unused imports. Whatever still injects those two contracts needs a look, so that removing them does not create a new missing binding.

A test should load the full module set and check it, or at least resolve each newly registered type inside a session scope. It should also confirm that every call builds a fresh instance, since these are all factories. RdvSectionMapper and ValidatedDateParser deserve the same resolution check.